Flow analysis treats `&&` and `||` like any other binary operator. The right operand is analysed as if it always runs, and nothing is recorded about what holds when the whole condition is true versus false. As a result, `if`, `while`, `do`/`while` and `for` cannot use what a short-circuit condition establishes. Definite-assignment results through such conditions come out wrong. Each branch should see exactly what holds on its side.

Today `analyzeFlow` on a binary expression calls `flow.analyze(left)` and then `flow.analyze(right)`. The right operand runs against whatever state the left left behind, not the state where the left was true (for `&&`) or false (for `||`). Whatever `whenTrueInfo`/`whenFalseInfo` the right operand produces is all that survives, so the left operand's split is lost. I key on the operator id, `operator & 0xff`. The comment and the way each id picks its branch show that 23 is `&&` and 24 is `||`. After the left operand I take copies of `whenTrueOrCurrent()` and `whenFalseOrCurrent()`, using the copying `LocalScope` constructor, because analysing the right operand mutates the current scope. I make the relevant copy current, analyse the right operand, and then combine. For `&&`, true is the right side's true, and false is the left's false or'd with the right's false. For `||` it is the mirror image. `currentInfo` becomes the or of the two sides. Any other operator goes through `analyzeMerged` on both operands, so a nested comparison's split does not leak upward.

The `OrCurrent` fallbacks cover operands that produce no split. Tests should pin down several cases. With `a && (x = 1) > 0`, `x` is assigned in the then branch but not the else branch. The `||` case is the mirror. Nested mixes of `&&` and `||` inside loop conditions should also be covered.